Several small defects in the shared clicker helper class misbehave for real users. The logout toast shows the stored username in its unreadable stored form, not the readable name. Choosing Korean does not switch the app's language. The Wi-Fi action request breaks when an ID or password holds characters that are not valid in a URL. Reading the version date out of a text can give a wrong or non-numeric value that callers cannot use. Short or placeholder phone numbers are taken as device identifiers. Each case should behave correctly.

The logout handler builds its toast from GetUserRead(act, "username") directly. The stored username is probably kept in encoded form, since other reads of stored values pass through GetSpongeDecryptString. So the toast should show the decoded name. The Korean switch stores "kr" in the languageType preference but also passes "kr" to setLocale. Android's language code for Korean is "ko", so the locale never actually changes. I'll keep the stored preference value as "kr", because other code probably compares against it, and pass only "ko" to setLocale.

The Wi-Fi action URL drops the raw userid and userpassword into its placeholders. Any space, ampersand or non-ASCII character corrupts the query. I'll wrap both in the existing TxtEncodeer helper, which probably URL-encodes; I still need to check what it does. ActionType is left as it is, since it comes from our own code.

In the date extraction branch, substring(indexOf("20"), 10) uses a fixed end index. That is only right when "20" sits at position 2. Otherwise the result is the wrong length, or the call throws when the start is past 10. The end should be eight characters after the start. Callers read the result as a number, so anything that is not exactly eight digits should become "00000000", meaning no version, instead of stray text. If "20" is missing, indexOf gives -1, substring throws, and the existing empty catch absorbs it. I should confirm what v holds in that path. Tests should cover a date at offset 0, at a later offset, non-digit text after "20", and a string shorter than eight characters after the match.

For the device identifier, getLine1Number can return short junk, not just null or empty. A threshold of fewer than 10 characters sends those cases to ANDROID_ID. Separately, callers in other classes now toast networkConnNotGood when the server gives no response, so the string must exist for every locale.